The Robolectric test classes still refer to "jobs" by number. ScreensTest's class comment reads "Jobs 1-4, 6 and 11", and comments like "// Job 3" sit above individual tests. Those numbers point to a work list that a reader of the tests cannot see or use, so they only add noise and confusion. The class comments should just describe what each class covers, and the per-test job markers should go. No test should change in behaviour. The same cleanup applies to the other test classes that carry job numbers.

In ScreensTest, the class Javadoc opens with "Jobs 1-4, 6 and 11:" before its real description of start, terms, bottom menu, More, pairing and help. Six tests also carry a single-line "// Job N" comment, from launcherOpensTermsUntilAcceptedThenHome through helpOpensOnBothHomeScreensAndFromMore. The numbers mean nothing to someone reading the test suite and do not help find anything. I strip them. The Javadoc becomes "Start, terms, bottom menu, More, pairing and help." and the job comments are deleted outright.

I could have rewritten each "// Job N" as a short description of the test. That would repeat what the test names already say, so deleting them is cleaner. A few job comments elsewhere carry extra wording, such as Job 8's note in PurifierLinkTest that the status is stored and the screens redraw on the broadcast. That one also goes, because eachStatusFrameIsStoredAndRedrawsHomeAndFilters already says it. Where a Javadoc adds detail after the job list, I keep the detail. Examples are the filter test's note about BLEService, and the pollen test's note about weather-places.csv and the static fields in AlertsService.

The other test classes need the same edit so nothing stale remains: the filter tests, WebPageTest, the pollen-alert tests, HomeControlsTest, PurifierLinkTest and PushTest. After the edits, a search for "Job" across the test sources should find nothing. Only comments change, so no test needs adding. The existing tests should compile and pass exactly as before, which confirms nothing else was touched.